Auth failures currently reach callers as the app's own AuthException wrapper. Since Lock puts the SDK's AuthenticationException into the result extra, the callback contract should carry that type directly. Then callers can use it without going through a separate app-level error class.

AuthResultHandler implements AuthCallback and handles the activity result. If the intent has the "com.auth0.android.lock.extra.Exception" extra, it takes that serializable and casts it to app.error.AuthException before calling onFailure. A resultCode of 1 produces credentials. RESULT_CANCELED builds a new AuthException with "a0.authentication_canceled" and "The user pressed back". The cast bets that Lock serializes the app's class. If Lock actually writes the SDK's AuthenticationException into that extra, the cast probably fails. Either way, callers end up holding a non-SDK type.

I am switching the callback signature and this handler to com.auth0.android.authentication.AuthenticationException. I am not adding a conversion step that copies the SDK exception into the app class. The extra check still comes before resultCode. The cancel path uses the same code and message as before, but now passes them to the SDK constructor, whose arguments and behaviour I need to check. Every implementer of onFailure needs updating, and any other uses of app.error.AuthException need a look too. Tests should cover three cases: the extra cast succeeding even when resultCode is 1, cancel producing the same code and description, and success still parsing credentials.